When the app is launched, it ignores the app language the user saved in the settings and shows the device's language. The chosen language is only applied right after picking it in settings. The app should start in the stored language every time, so the choice persists across launches.

Today the language picked in SettingsActivity goes into the SETTINGS_PREF preferences under "language", and the app then restarts through MainActivity. A later cold launch probably never reads that preference back, so the screens come up in the default locale. MainActivity is the launcher, so that is probably where the stored language has to be applied, before the list screen it opens takes its strings. The settings test should also go past the restart intent, launch MainActivity with it and check the strings on the screen it leads to. Switching back to English must work too.

In MainActivityTest I want a test that writes "ru" into the preferences, launches MainActivity and checks that the next activity resolves side_menu_search as "Поиск". Applying a language changes the JVM-wide default Locale, which would leak into later tests. So the test class saves Locale.getDefault() in a field when it is created and restores it in the @After method, next to stopping the server.